The wealth management main screen ignores everything its view model emits. Base events such as errors and session timeouts are collected and then dropped. The screen-specific events are dropped the same way, including navigation requests and the create-account prompt. As a result, tapping an option like mutual funds or term deposit does nothing visible. The screen should react to both event streams so users can actually navigate and see prompts.

Today addObservers in the fragment collects viewModel.baseEvents and viewModel.wealthManagementMainEvents with empty lambdas, so every emission is lost. The view model already sends ShowCreateAccountDialog on its channel and is gaining navigation sends from the option actions. Nothing on the fragment side consumes them. I want the base events routed to a dedicated handler object that takes the fragment. This mirrors how VerifyDetailsFragment now delegates its base events. For the main events I pass a separate suspend handler, also built from the fragment, into collectLatest. That keeps the per-event branching out of the fragment body.

Those handlers live outside the fragment and need to call navigate, so navigate has to go from private to internal. The view model's channel is likewise becoming internal. buildOutAnimation's list becomes an arrayListOf. That is probably to match the expected type of buildOut's parameter, which still needs a check. The cast on the main-events handler needs an unchecked-cast suppression. A test should check three things. A ShowCreateAccountDialog emission shows the dialog. A navigate event runs the out-animation and then calls findNavController().navigate. A base error event is handled rather than dropped.